In the dice game screen, the balance refresh only clears the chosen stake when the score drops below 200. If a player picked a larger stake and their balance later falls below it, the stake stays selected and a round can start with more than they hold. The selection should be cleared whenever the balance can no longer cover it. The refresh callback should also stop touching the view once the screen's views are gone.

Today getScore() parses response.data.score into userScoreNum, writes it into tvQuanNum, and calls doIconNone() only when userScoreNum is below 200. That check only covers the case where no stake at all is affordable. A player who chose, say, a 1000 stake and then drops to 500 after a loss or a refresh in onResume keeps isChooseMoney true, and start() will let them play. So I also clear the stake when isChooseMoney is set and the score is below the chosen amount, parsing coinNum at that point. Checking isChooseMoney first keeps me from parsing coinNum when no stake is chosen, where it is probably empty or stale. When a stake is chosen, coinNum has to parse as an int, or parseInt throws NumberFormatException. I still need to confirm what it holds when set.

The callback already cancels requests when the activity is finishing. I add tvQuanNum being null to that same branch, so a late response after the views are released does not hit setText on null. A test should cover three cases: a chosen stake above the refreshed score clears it, a stake equal to the score stays, and a score below 200 still clears it.